Two helpers in the DateUtils time utilities are harder to read than they need to be. The seconds-to-clock-string formatter uses the unclear name `minutes1`, and `toSeconds` converts its int result to a string and back for no reason. Clean both up so they are easier to maintain, with no change in behaviour.

The formatter parses `totalS` into seconds and takes the remainder modulo 60 as the seconds. It turns the rest into whole minutes, then uses `minutes % 60` as the minute-of-hour to derive the hour and the zero-padded minute string. That remainder is stored as `minutes1`, which reads like a typo and sits right next to `minutes`. Renaming it to `minuteOfHour` states what it holds, and every use of it changes in the same place. `toSeconds` computes hour*3600 + minutes*60 + second, wraps the result in `String.valueOf`, and parses it back with `Integer.valueOf`. That round trip only adds a string conversion, a parse, and boxing and unboxing. Returning the int sum directly gives the same value.

I am keeping the arithmetic and the zero-padding exactly as they are. This is a readability cleanup, not a rework of the formatting. A test should check that `toSeconds(1, 2, 5)` returns 3725, as the comment says. It should also check the formatter on a value under a minute, one with a single-digit hour, and one with a double-digit hour, to confirm the output is unchanged.